In UserAuth, the private static field that holds the on/off-shift state is named in all-caps like a constant, although it is mutable and gets reassigned. The setter's parameter also uses a misleading member-style "m" prefix. Rename both to follow normal Java naming so readers don't mistake the field for a constant.

UserAuth keeps the shift state in a private static int named SHIFT_STATE. setShiftState writes to it and getShiftState reads it. Upper-snake-case in Java marks a static final constant, but this field changes at runtime, so its name misleads anyone reading or searching the class. The setter's parameter, mShiftState, uses the member prefix even though it is a local argument. Other fields here do use an m prefix, such as mPrinter and mPrinterReset. Still, I'll give the field a plain camelCase name, matching isForeground and shareLoginState. I'll call the parameter just state.

The field is private, so only setShiftState and getShiftState touch it, and their public signatures and types stay the same. Callers elsewhere need no edits. Behaviour should not change at all: a value passed to setShiftState should come back unchanged from getShiftState. A simple round-trip test would pin that down.